The Robolectric tests get their application context through the androidx.test core helper, apparently the only reason they need that library. Tests that already run under Robolectric can get the application from Robolectric itself. The tests should stop relying on the extra library so it can probably leave the test setup. While in the notification listener test, its posting helper takes an importance argument that its own comment frames as a per-call setting. It should read plainly as "rank, activate, post", with the tests' behaviour unchanged.

Right now NotificationListenerTest builds `app` with `ApplicationProvider.getApplicationContext<Context>()`, and FontDialogTest and AddToFavoritesItemTest do the same inside their setup. Under RobolectricTestRunner that is just a roundabout way of reaching the Robolectric application. `RuntimeEnvironment.getApplication()` returns it directly, typed as Application, so the explicit `Context` type argument and its import go away too. Nothing downstream needs more than a Context: `PreferenceManager.getDefaultSharedPreferences(app)` and the `packageManager` shadowing both accept the Application as-is. I'm swapping every use rather than only some, because the point is that the androidx.test core import disappears from the tests. Whether the Gradle dependency can then be removed still needs a look at the other test sources.

The `post` helper takes `importance: Int = 3`, passes it to `rank`, adds the notification to the shadow's active list, and calls `onNotificationPosted` with `service.currentRanking`. Its comment talks about importance as if callers vary it. The real reason it ranks at all is that the listener drops notifications without a ranking. I'll fix the importance at 3 and rewrite the comment to say that. Any test that wants a different importance can call `rank` directly, which stays as it is. Before dropping the parameter I have to check every `post(...)` call in this file. If one passes `importance =`, it has to switch to `rank` followed by its own posting, or it won't compile. I'll also note on `rank` that it writes into the `mRankings` map behind `currentRanking`, so later ranking refreshes still see the entry.

Nothing here changes what the listener is tested for. The check is that the existing tests still pass with the same expectations. In particular, the notification-dots preference read through `app` must behave exactly as before.